When the background shake service's notification "cancel" action is used, the service drops its sound and sensor hookup but keeps running. When it is destroyed, it leaves its pool and its claim on the shared shake sensor behind. That can silence the main screen's own shake handling once the app is back in the foreground. The service should really stop, and it should free only what it owns.

Today the cancel branch in onStartCommand unregisters the shared AndroidApp.shakeSensor, clears its listener and calls stopForeground(true). It never stops the service itself, and there is no onDestroy to release the soundPool. I want the cancel path to call stopSelf(). I also want an onDestroy that releases the pool and lets go of the listener. The tricky part is ordering. Coming back to the foreground, MainActivity probably starts and sets itself as the sensor's listener before the service is destroyed. A blind setShakeSensorListener(null) in onDestroy would wipe the activity's listener. So ShakeSensor gets a removal that clears the listener only if it is still this service, by identity. I also should not unregister the sensor there, because the foreground screen keeps it registered for itself.

In ShakeTest I extend the cancel test to assert isStoppedBySelf. I add a test for two cases. First, a destroyed service plays nothing on a shake. Second, with a service created, then MainActivity set up, then the service destroyed, a shake still plays toy_1 once through the activity.